Several screens still turn dp values into pixels through the DensityUtil helper in com.sollanor.tool, while other code already uses DeviceUtils.dpToPx. Some files even mix both. Dp-to-pixel conversion should go through DeviceUtils everywhere, so there is one helper to maintain and DensityUtil can eventually be dropped.

UserImageListFragment imports DensityUtil only to compute the corner radius for its Glide RoundedCornersTransformation. It calls DensityUtil.dp2px(getActivity(), 5.0f) in initEventAndData. Other call sites use dp2px, dip2px or DensityUtil.dpToPx. Those are three names for the same job across the modules. DeviceUtils already offers dpToPx, and some classes such as GuideTrick03Dialog already call it. So the cleanest fix is to switch each caller to DeviceUtils.dpToPx rather than add a fourth alias or keep DensityUtil as a wrapper. Here that means swapping the import and the single call, keeping the same context and the 5.0f argument.

The radius goes straight into RoundedCornersTransformation, which takes an int, so dpToPx probably has to return int for this to compile. Its rounding may differ slightly from dp2px, which is worth checking. A 5 dp corner should look the same on common densities. The same swap is needed in the sibling UserVideoListFragment and the other modules. Once DensityUtil has no callers left, it can go. Compiling with DensityUtil removed is the real check. A quick look at the corners on a high-density device would confirm nothing changed visually.